The public byte-array field on K12DownLoadInfo is called `data`. That name is vague and says nothing about what the field holds. It should be called `payload` in every place, including the comments. The docs should still state that this field is not written to the parcel and is not printed by toString.

K12DownLoadInfo has a public `byte[] data` field. Three comments mention it. The Javadoc on the field says it is neither parcelled nor printed. The Javadoc on the Parcel constructor lists it among the fields that arrive as defaults. The toString comment lists it among the omitted fields. The generic name reads badly next to the other fields, and other classes in the project are being renamed at the same time (LogUtils becomes Logger). I am renaming the field to `payload` and updating all three comments so they agree with the new name. The behaviour stays the same: writeToParcel and the constructor still skip the field, and toString still leaves it out.

Because the field is public, callers outside this class may read or assign `data` directly. I need to search for those and update them, or the build will break. A rename is simpler than adding an accessor and keeping the old field as a deprecated alias. A useful test round-trips an instance through a Parcel and checks that `payload` comes back null and that toString does not include it.